CommonUtils helpers are named inconsistently: the same kind of lookup goes by several names across the app, which makes callers hard to read and maintain. The post-lineup screen should call the renamed emoticon-width helper, keeping title and description length limits unchanged.

PostLineUpActivity calls CommonUtils.extraWidthForEmoticons in two places. The title watcher passes it the trimmed text and 18 * 2. If the trimmed text is longer than the result, the watcher cuts it to that length and calls setText, which runs the watcher again. The submit path passes the description and 5000. If the description is longer than the result, it shows hh_toast_post_tooMuch_word and returns. The helper names across CommonUtils are being unified, and several callers elsewhere are moving to one name each: findChessModel, findChess and findChessById all become getChessById. So this screen should call getEmotionsWidth instead of the old name.

I am only swapping the call. The arguments and the comparisons around them stay exactly as they are. I still need to confirm that getEmotionsWidth returns the same emoticon-adjusted width as the old helper. That matters most for the title, where the result is also used as a substring bound. I also need to find any other callers of extraWidthForEmoticons in files I haven't touched. A test should check two things. A title full of emoticons should be cut at the same point as before. A description just over the limit should still raise the toast, and one at the limit should not.